NonNullBooleanSupplier and its neighbouring callbacks implement the unclear Z6.a_2 interface, with a method i(). They should implement Kotlin's standard Function0 and invoke(), so they can be passed straight to Kotlin code that expects ordinary function types.

Right now NonNullBooleanSupplier wraps a Z6.a_2 source and exposes i(). That method calls source.i(), casts the result to Boolean and unboxes it, so a null result throws NullPointerException. The Z6.a_2 type gives no hint of what it is, and the sibling classes use equally unclear types: DeferredAction uses Z6.a_2, NoOpBooleanConsumer uses Z6.l_2 and NavigationErrorHandler uses Z6.q_2, and the Unit value is L6.u_2.a. I am moving all of them onto kotlin.jvm.functions.Function0/1/3 and kotlin.Unit.INSTANCE together so the types agree wherever one of these objects is handed to another. I am not adding an adapter class, because that would keep the unclear interface alive.

The unboxing behaviour stays as it is: a null from the source still throws. The field, the constructor parameter and the calls all change to Function0 and invoke() at once. Any caller that still builds these with Z6.a_2 or calls i() probably needs updating too, and I still need to check for those. A test should confirm that invoke() passes through true and false and throws NullPointerException when the source returns null.